The graphic (图文) editor checks the cover's title, description and keywords before publishing, but the input validator has no matching checks for a cover, so that screen cannot use it. The cover should follow the same title and keyword rules as other works, with keywords and a description required. The preview page also needs to run the same checks silently, to decide whether its submit button is enabled.

Today InputValidator offers validateTitle(title, context, toast), which delegates to EditInputValidator and shows its own tip when input fails. There is no description check, nothing that makes keywords required for a cover, and no way to run a check without a tip. GraphEditActivity still calls checkTitle, checkDesc and checkKeywords, which the validator does not provide. I'm renaming those calls to validateTitle, validateDesc and validateCoverKeys, all with showTip true, so the publish flow keeps its tips. The preview page will pass false.

Rather than copy the rules to get a silent mode, I'll reuse the existing checks and cancel the toast they may have raised when showTip is false. A small quiet helper calls ToastUtil.cancel for that. validateCoverKeys will pass required=true to the existing validateKeys, and I probably need to confirm that signature and that ToastUtil.cancel exists. The description is new: it passes unless TextUtil.isBlankString says it is blank, and otherwise shows "描述内容为必填项" only when showTip is set. Tests should cover null, empty and whitespace descriptions returning false, with no toast when showTip is false, and required keywords rejecting an empty value.